In the received refund list, each product row has two problems. The unit price label reads "X/元斤" instead of "X元/斤". Products sold by the 斤 can also fail to render: the code still parses the basket weight for them, which may be empty or not numeric. For 斤 items the quantity already is the weight and should be shown directly.

In the adapter's bind step, the price label puts "/元" before the unit. The result is text like "5/元斤", where the expected form is "5元/斤". That is just a misplaced slash in the concatenation, so I move it after 元.

The total-weight line always computes productBasketNum times productBasketWeight as doubles, and the existing comment says outright that this also runs for unit 斤. When an item is sold by the 斤, the basket count is already a weight in 斤. Multiplying it by a per-basket weight is wrong in meaning. It also forces productBasketWeight to parse, and I'd guess that field is often empty or not numeric for such items, which would throw NumberFormatException during binding. So I branch on productUnit: for 斤 I take the parsed productBasketNum as the weight, and otherwise I keep the multiplication. I compare with equalsIgnoreCase("斤") to follow the style used elsewhere. For a CJK character it behaves like equals.

One thing still needs a look: whether productUnit can be null. The price label already concatenates it, but calling equalsIgnoreCase on null would throw. Tests should check three things: a 斤 item with a blank basket weight shows its count plus 斤, a basket item shows count × weight, and the price reads "元/unit".